When the now-playing screen opens for a song whose timed lyric is already cached, the lyric does not appear. The screen should show that cached lyric straight away, as it does for lyrics that load later, so users see synced lyrics at once.

In the activity's setup, I currently create the LyricLoadHelper, attach mLyricListener and call loadLyric(playSong) before mLyricAdapter is created and set on mLrcListView. When the lyric is cached, the load is probably reported to the listener right away, during loadLyric. At that point mLyricAdapter is still null, or not yet on the list, so the result is dropped or never reaches the view. Lyrics that arrive later work only because the adapter exists by then.

The least invasive fix is to create the adapter and attach it to mLrcListView before building the helper and calling loadLyric, with a short comment on why the order matters. Null-guarding the listener would only hide the problem and lose the cached result. The seek bar listener, the fade-in animation and the delayed refresh stay where they are. A test should open the display with a cached timed lyric present and assert that the lyric list is visible and filled. The existing no-lyric case should still show the "暂无歌词" empty text.